Several Robolectric test classes each keep their own copy of the polling helper that waits for an asynchronous condition. These copies differ slightly and use real sleeps. The backup job tests should share the single common wait routine instead, so that waits behave the same across the test suite.

Right now BackupJobsTest.waitFor takes a Callable<Boolean> and loops up to 3000 times. On each pass it does Thread.sleep(10) and then ShadowLooper.idleMainLooper(), and afterwards it asserts "timed out" if the condition still fails. HomeJobsTest and WeatherJobsTest carry nearly the same loop, but the order of sleep and idle differs, and WeatherJobsTest idles one extra time. Keeping three hand-rolled copies invites drift. I will route all of them through MapsJobsTest.idleUntil.

I am switching the parameter to BooleanSupplier, which also removes the throws Exception clause. This works only if the existing lambdas passed to waitFor throw no checked exceptions, so I still need to check every call site. I keep the final assertTrue with the same "timed out" message, so a failure reads as before. idleUntil probably has its own bound and its own idling rule, and I still need to look at it. The existing backup tests can confirm that the waits still resolve, but not that they still report a timeout.